The edit-profile flow's callbacks have names that say nothing about what they do, and some say the opposite. A failed save is reported through `onSuccess`, a finished avatar upload arrives as `onStart`, the save request is `onInfo`, and the view's spinner toggles are called `onRetry`, `onReset`, `onCancel` and `onSkip`. Anyone reading or changing this flow is misled and can easily wire the wrong callback. Every method name across the interface, presenter, controller, remote source and activity should state what it actually does, with behaviour left unchanged.

The remote source implements `MemberUpdateStarter`. Its `onInfo` sends `updateMemberInfo`. On 401, 503, any other error code and on transport failure it calls `controller.onSuccess` with an error `ResultMessage`, and the failure case uses "2". On a 200 from the avatar upload it calls `controller.onStart`. Further along, the presenter turns `onSuccess` into an error dialog and puts the save button back. So the names are simply wrong: "success" carries failures, and "start" marks the end of an upload. The fix is to rename across the flow rather than add new methods next to the old ones. The names are declared once in the `MemberUpdateFlow` interfaces, so keeping the old names as aliases would leave two meanings alive. I'll use `saveInfo`, `onSaveFailed`, `onAvatarUploaded` and `onInfoSaved` for the stages. For the view I'll use `showError`, `showFieldError`, `showProgress`/`hideProgress` and `showAvatarProgress`/`hideAvatarProgress`.

The remote source, controller, presenter, activity and all four interfaces have to change together, or the project won't compile. The upload error path still goes through `onError`, and I'll leave that name alone. Routing stays as it is: each old call maps one-to-one onto its new name. That includes the upload error path, which reuses the save-error dialog. Tests should pin down that a non-200 save response and a transport failure both reach `onSaveFailed`, and that an upload 200 reaches `onAvatarUploaded`. Any other implementers of these interfaces still need a look.